Two delivery attempts of different concrete subclasses of AbstractDeliveryAttempt currently compare as equal when their shared fields match. Equality should require the same runtime class, so distinct attempt kinds never collide in sets, maps or comparisons.

Right now equals in AbstractDeliveryAttempt guards with instanceof AbstractDeliveryAttempt and then compares status by identity, plus notes, deliveryCode and the rest of the shared fields through Objects.equal. Because instanceof accepts any subclass, two different kinds of attempt with the same field values pass the check and come out equal. The existing comment even admits this. That is wrong for a base class meant to be extended, and it can also break symmetry if a subclass overrides equals with stricter rules.

I'll replace the instanceof guard with a null check plus getClass() != o.getClass(), and update the comment to say that instances of different subclasses are never equal. The null case stays covered by the explicit null check. hashCode probably needs no change, since it should still be built from the same fields, but I'll confirm that. Tests should pin down that two instances of the same subclass with equal fields are equal, that instances of two different subclasses with equal fields are not equal, and that comparing against null returns false.